Every loaded native ad is added to a static list and kept there for the life of the process, even though only the newest one is ever shown. Each NativeAd holds resources, so the list grows without bound and none of the old ads are destroyed. Older ads should be released when a new one arrives. The ad that may still be on screen must stay intact until a newer one replaces it.

Right now `nativeAds` is a static ArrayList that only ever grows. Both load paths append in `onNativeAdLoaded`: the one that immediately calls `showNative`, and the preload path that only stores the ad. The display code always reads the newest entry, so everything earlier is dead weight that is never destroyed. The class comment even admits that entries are only ever added.

My plan is to trim the list just before each add so it holds at most one existing ad, then append the new one. I call `destroy()` on everything removed from the front. I keep one old entry rather than clearing the list because that ad may still be bound to a NativeAdView. Destroying it while it is visible could break the view before `showNative` swaps in the new ad. With the trim placed before the add, the list never exceeds two ads, and the "list is not empty when showNative reads it" guarantee still holds.

Both load listeners need the call, and the class comment needs updating. Other places that read or clear `nativeAds` probably deserve a look. A test should load three ads and check that the list size stays at two, that the first ad was destroyed, and that the newest one is what gets shown.